When an existing product is opened in the edit dialog, its detail images and its flavor/option prices do not load correctly. Detail image slots stay empty or are filled based on the wrong image list. The sixth detail image never appears, even when the product has one. Every option's price field shows a timestamp instead of the actual price. Editing a product should show exactly the detail images it already has, in their proper slots, and each option should show its real price. Otherwise a user who saves without noticing can lose or corrupt data.

In the edit dialog's population code, the block guarded by `imgXqDetail.size() > 0` is meant to restore detail images. Inside it, though, the loop iterates and matches over `imgLbDetail`, which is the carousel image list. So the detail URLs are set only when some carousel entry happens to be named "proDetailN". When the carousel list is empty or shorter, real detail images are skipped. The loop bound also comes from the wrong list, so the two lists are mismatched. On top of that, the last check compares against "proDetail5" a second time before calling `setDetil6Url`. Slot 6 can therefore only ever be set when an image named proDetail5 exists, and it is never set for a real proDetail6.

I'll change the loop to use `imgXqDetail` for both the bound and the lookups, and correct the final name to "proDetail6". The URLs still come from `proInfo.img_memo1` through `img_memo6` as they do now. I'm not moving to a per-item URL, because the rest of the dialog probably relies on those memo fields and that would be a wider change. The setter calls on `Sp2_File_Fragment` stay the same.

In the kw loop, `kwBody.kw_price` is copied from `chg_time`, which is a plain copy-paste slip. It should read `kwDetail.get(i).kw_price`. The value is prefixed with `""`, so the result is a string whatever the field's type. It's probably worth checking whether the save path reads `kw_price` back from these beans, because that would explain timestamps getting written back as prices.

Tests should load a product that has detail images but no carousel images and confirm that all detail slots fill, including slot 6. They should also check that a product with only proDetail5 does not fill slot 6, and that option prices match the source data rather than the change times.